The listener that clears the stored review info after the in-app review flow is written against unclear single-letter types and methods (an interface `a`, a task type `r_2`, a success check `c()`). These do not match the public Play Core review API that the rest of the review code is moving to. It should use that API so it compiles alongside the updated callers, with the same clearing behaviour.

Today `ReviewFailureListener` implements `a` and overrides `a(r_2)`. It keeps the activity and the original review-info request task. When it runs, it sets `activity.reviewInfo` to null if that stored task's `c()` is false. `MainActivity` is switching `reviewManager` to a `ReviewManager` and obtaining the request as a `Task<ReviewInfo>` from `requestReviewFlow()`. `ReviewSuccessListener` now attaches this listener to the `Task<Void>` returned by `launchReviewFlow` through `addOnCompleteListener`. The old signatures no longer fit those callers.

So I make the class implement Play Core's `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. The stored field and the constructor parameter become `Task<ReviewInfo>`, and `c()` becomes `isSuccessful()`. I must use the `com.google.android.play.core.tasks` types, not the gms tasks ones that other listeners here use, or the types will not line up with `launchReviewFlow`. The condition still reads the stored request task, not the task passed in, and the change alters no logic. A test should check that a failed request clears `reviewInfo` once the flow completes, and that a successful one leaves it set.